The switch-background bottom bar in the matting screens is still exposed through the bindings as a plain LinearLayout. The matting code therefore can't use that bar's own custom behaviour without casting. The bindings should expose the real bottom-bar view type, so the code that uses it gets the right type directly.

Right now AbstractMattingSettingsBinding declares bottomLayout as a LinearLayout. Its constructor takes a LinearLayout in that slot, and the generated subclass casts bindings[9] to LinearLayout. The layout now uses a custom bottom-bar view, so anything that wants that view's API has to cast at the call site. I'm changing the field and the constructor parameter to SwitchBackgroundBottomLayout, with the import. I'm not keeping LinearLayout and casting where it's used, because the binding should describe what the layout really holds. The same switch has to happen in every binding that holds this bar: switchBackground in AbstractMattingBinding and MattingPagerBinding, and switchBackgroundLayout in BackgroundMattingBindingBase. Each subclass constructor's cast (bindings[9], bindings[6], bindings[13], bindings[4]) has to change with it.

The constructor arguments are positional, and several neighbours share a type. With mboundView3 and btnRepair both LinearLayouts next to it, a mix-up there would still compile. Giving this slot a distinct type at least makes a mistake in this slot fail to compile. A test should inflate each matting layout and check that the bottom-layout field is a SwitchBackgroundBottomLayout. It should also check that the other LinearLayouts still bind to the slots they bound to before.